MainPagerBinding and the other binding base classes extend androidx.databinding.ViewDataBinding, but the data binding runtime this project builds against exposes that base class as n_2. The bindings need to resolve against that runtime so the project compiles and the views bind.

MainPagerBinding is an abstract binding that imports and extends ViewDataBinding. It holds final views such as topContainer and bottomContainer, and its doc comment warns that callers must keep the constructor parameter order. The runtime class it should extend is probably n_2 in the same androidx.databinding package, so both the import and the superclass have to point there. The fields, constructor order and class contract stay as they are.

I could add a ViewDataBinding alias that subclasses n_2. That would hide the real dependency and add a type nobody calls. Renaming the reference directly is smaller and clearer. The same rename has to reach every sibling base binding. It also has to cover fully qualified uses, such as the static h(...) calls in the concrete TabTitleBinding and LockerBinding constructors, or they will still fail to resolve. A compile of the whole binding package is the main check. A test should then inflate MainPager and confirm that topContainer and bottomContainer, and the same-typed views, land in their own slots and not crosswise.